The user and system app lists have three problems. An app with more than one launcher activity appears once per activity instead of once. Any app size above zero shows in MB, so a 300 KB app reads as "0.29MB", and the KB format is only ever used for a size of zero. The APK copy used for sharing leaves its file streams open when the copy fails partway. Each app should be listed once, sizes under a megabyte should read in KB, and the copy should release its files whether it succeeds or fails.

Right now the user list loop walks every ResolveInfo returned by queryIntentActivities with MATCH_ALL for the launcher intent. It builds an AppBean for each one and adds it to mAppAllList whenever isSystem is false. So a package with several launcher activities produces several identical rows. The size formatter checks sizeInMB > 0, which means anything positive goes to the MB branch. The KB branch only handles zero or less, for example when the APK was not found, and then prints 0.00KB. In the copy routine, the FileInputStream and FileOutputStream are closed only after the loop finishes. If the write or read throws, control goes to the catch with both streams still open.

For the duplicates, I want to keep iterating the resolve results as they are, but remember which package names I have already added. A HashSet of names works, and Set.add returning false for a repeat gives a one-step guard. I put the set check after the isSystem check so that a package is only recorded when it is actually listed. The first launcher activity of each package wins, and later ones are skipped. Deduplicating mAppAllList afterward would also work, but filtering at insertion is simpler. This method appends without clearing, and the set is local to one scan, so it doesn't change that behaviour.

For sizes, I change the threshold to >= 1 MB. Sub-megabyte apps then take the existing KB branch, which multiplies by 1024, and a missing APK still shows 0.00KB. For the copy, try-with-resources closes both streams on success and on exception. The outer catch still returns -1, and DialogUtil.dismissDialog on both paths stays as it is. The comments describing the old behaviour need updating to match.

The system app fragment has the same three issues: its getAllLauncherIconPackages, CopySdcardFile and the adapter's size text. I fix them the same way so the two tabs agree. A test should check three things. First, a package with two launcher activities yields one entry. Second, a size of 512 KB renders as KB, exactly 1 MB renders as MB, and zero renders as 0.00KB. Third, a copy that throws partway returns -1 with its streams closed.